The hand-written Moshi adapter for NearByJobsData does not build. It imports helpers from packages that the project does not provide, and it calls single-letter methods on the reader and writer that Moshi's JsonReader and JsonWriter do not have. Sibling adapters such as SimilarJobsData, JobBody and HRFeedback fail the same way. I want these adapters to compile against the real Moshi API with no change in behaviour: the same keys in the same order, the same handling of unknown names, and defaults still filled in for missing fields. Until then nearby-jobs responses cannot be parsed or written.

Right now NearByJobsDataJsonAdapter imports TypeUtils, DefaultLcsResponses and DebugFlags from packages whose names are unclear and do not resolve. It also uses reader.b(), e(), x(options), D(), E() and d(), plus writer.b(), d(name) and c(). The logic around those calls is ordinary Moshi-generated code. It keeps an options table for "jobs" and "header" and a mask that starts at -1, with one bit cleared per key read. If both keys are seen it calls the plain constructor, and otherwise it calls the defaults constructor. Unknown names skip both the name and the value. So the problem is the names, not the logic.

The least invasive fix is to keep the identifiers the file already uses and point them at real Moshi types with import aliases. TypeUtils and DefaultLcsResponses become aliases for com.squareup.moshi.internal.Util, and DebugFlags becomes an alias for com.squareup.moshi.Types. Then the annotation set becomes Util.NO_ANNOTATIONS and parameterizedType becomes newParameterizedType. I could rename every use site to Util and Types directly. That would touch more lines and break the pattern the other adapters share, so I'll use the same aliasing in all of them. I'll check that whatever TypeUtils is used for further down maps onto a member of Util that actually exists.

The obscure calls follow the order of a standard generated adapter, so each one maps to its real method. On the reader they become beginObject, hasNext, selectName, skipName/skipValue in the -1 branch, and endObject. On the writer they become beginObject, name("jobs"), name("header") and endObject. The mask check against 0xFFFFFFFC for the plain constructor stays as it is, and so does the null check on value_. I need to be careful that writer.d means name while reader.d means endObject. Mapping by position in the sequence, not by letter, avoids mixing them up.

The same translation applies to SimilarJobsData, JobBody, HRFeedback and SimilarJobsResponse. JobBody also imports an unused appsflyer class that has to go. A test should round-trip NearByJobsData with both fields and with only "jobs", checking that header comes from its constructor default. It should check that an unknown key is skipped, and that output writes "jobs" before "header".